The header settings dialog is hard to maintain because the helpers it relies on have names that say nothing. Its save and cancel handlers are called things like RefreshListener5 and CloseListener6, the two mode listeners are just "A" and "B", and the height checker has a generic name. File copying and the confirmation prompt also go through names that no longer match the rest of the application. I want the dialog to use clear, consistent names that say what each piece does, matching the cleanup in the neighbouring dialogs. Saving, cancelling, switching mode, the height check and logo copying must all behave exactly as they do now.

Right now HeaderDialog builds its save and cancel listeners in the constructor as RefreshListener5 and CloseListener6, each given the dialog. Where these names come from is unclear. The save one does not refresh anything, and the number suffixes tell a reader nothing. The radio buttons selectModeA and selectModeB get SelectModeAListener and SelectModeBListener. The letterhead height field uses an IntegerFieldVerifier that runs when focus tries to leave the field. On save, a height above 200 triggers a ConfirmDialog through ask(), and a result of 1 means the user declined. The left logo, right logo and header image are each copied into the "resource" path with FileHelper.copyFile.

None of this is broken. The problem is that names do not describe roles, and the same kind of cleanup is going on in LabelRenameFrame and the new dialogs in the app package. So I am renaming to match. The save listener becomes HeaderConfirmListener and the cancel listener becomes HeaderCloseListener. Mode A, which puts the header image first, becomes ImageHeaderModeListener. Mode B, which puts the left logo first, becomes LetterheadModeListener. The verifier becomes HeaderHeightVerifier. The confirmation call becomes showDialog(), and copying goes through ChequeAppUtils.copyFile, which the new ProgramUpdateDialog already uses for other helpers. I am choosing plain renames over merging the two mode listeners into one class with a flag. The code already tells them apart by the order of the buttons they receive, and a rename keeps the risk close to zero.

The thing most likely to go wrong is the argument order of the mode listeners. The comment near defaultRadio warns that one listener takes the header image pair first and the others take the left logo pair first. The renamed classes must keep exactly the constructor signatures and the order of the classes they replace, or mode switching will quietly enable the wrong buttons. In the same way, showDialog() has to keep ask()'s return contract. If 1 stops meaning "declined", a height above 200 would save without the user agreeing, or be refused even after they agree. ChequeAppUtils.copyFile also needs the same behaviour as FileHelper.copyFile on an existing target and on errors. I will check that before switching all three call sites.

Beyond this file, the renamed listener and verifier classes have to exist under their new names. ConfirmDialog needs its method renamed, and the copy helper has to be moved or delegated into ChequeAppUtils. I still need to search for every other caller of ask(), FileHelper.copyFile and the old class names so nothing is left pointing at a removed symbol. Probably other dialogs use ConfirmDialog too.

Inside HeaderDialog the logic itself stays the same. confirmed still starts false, the 200 threshold and the early return stay, and the target path is still built from AppSettings.getPath("resource") plus the source file name. I am only touching names so that the change is easy to review.

For verification, compiling the project proves no stale references remain. Beyond that, a test should pin down four things. Choosing each mode enables the right button pairs. A height above 200 shows the prompt, and declining leaves confirmed false. An integer check still runs when the height field loses focus. A chosen logo ends up copied into the resource directory under its own file name.